MoveTowardsRandomTargetTask in package lol no longer compiles. The model package has settled on one naming scheme: EntityLivingBase for living entities, getDistanceSq, isAlive, and plain x/y/z fields on Vec3. This task still uses the old LivingEntity type and the old accessor names. It also never imports the model classes it depends on. Bring it in line so it builds against the current API. Its wandering-toward-target behaviour must stay exactly as it is.

This task holds a Creature and a target typed as LivingEntity. shouldExecute returns false when there is no target or when target.getDistanceSqToEntity(creature) is above maxDistance squared. Otherwise it asks for a random reachable point roughly toward the target and stores its xCoord/yCoord/zCoord. continueExecuting keeps going only while the navigator has a path, the target is alive (isEntityAlive) and the distance is strictly below maxDistance squared. The sibling AI classes in model now use AiTask's shouldExecute/continueExecuting and EntityLivingBase, getDistanceSq, isAlive, and Vec3.x/y/z. This file lives in lol, not model, so it needs explicit imports for AiTask, Creature, EntityLivingBase, RandomPositionGenerator and Vec3.

I'm doing a straight rename rather than adding adapter methods on the entity classes. The rest of the code already moved, and keeping two names alive would just spread the inconsistency. The conditions stay as they are: > in shouldExecute, < in continueExecuting, so an exact hit on maxDistance squared stops the task, and the null-vector path still bails out. continueExecuting still assumes shouldExecute has set target, since resetTask clears it. A test should check that the task refuses when the target is beyond range, accepts within range, stores the vector's coordinates, and stops at exactly maxDistance or when the target dies. Other lol classes probably need the same imports, as TargetSelector already did.